The utility class in com.velronia.commons.util is being renamed from FileUtils to FileUtil, so the filetransaction classes that import it and call its memory-usage helper no longer compile. SpillableIntArray, and SortedIntList with it, need to point at the renamed class so the package builds again and their diagnostic main methods keep printing memory usage.

SpillableIntArray imports com.velronia.commons.util.FileUtils and uses it only in main. There it calls FileUtils.getMemoryUsage() twice: once before filling the array and once after the timed loop, each time appending the result to a StringBuilder for printing. The utility class is now called FileUtil, so the import and both static calls break. The fix is to change the import and those two references to FileUtil. I'm not adding a FileUtils alias or a forwarding class, because that would keep two names for one utility, and the point of the rename is to have only one. getMemoryUsage probably keeps the same signature under the new name, but I should confirm that before relying on it.

SortedIntList in the same package has the same import and two identical calls in its main, so it gets the same edit. I still need a project-wide search for any other FileUtils references in other packages. No behaviour changes here. The real check is that the package compiles and that main still prints both memory readings around the work.